On a fresh install, when a player opens the ruler game, taps Help, and then taps Ready to leave the tutorial, the game that starts does not reliably take touches or score. Leaving the tutorial through Ready should give a normal, playable game that counts a hold on a column.

In RulerLayer, the Ready button's click listener plays a click, sets inTut to false, kills the tweens, calls start() and hides btnReady. It never records that the ruler tutorial has been seen, so UserData.tutorialRuler stays false on a fresh install. I think some other code path probably reads that flag and sends the player back into tutorial handling, which swallows touches or stops scoring after start(). I still need to confirm where the flag is read. The simplest fix is to set UserData.tutorialRuler to true in the same listener, right next to inTut = false. I prefer that over changing how input is gated, because leaving the tutorial through Ready clearly means the tutorial is done.

The test starts with TUTORIAL_RULER set to false in the "combine" preferences and flushes them. It opens the game with loadRuler, steps once and taps btnHelp. It lets the tutorial play, then taps btnReady's bg. It asserts that inTut is false, and that holding the middle of column 2 gives a score of 1.